The folder pop-up's bottom-sheet callback no longer fits the rest of the app. `AppListActivity` is now a Kotlin class, its helpers have been reorganised, and the sheet is a Material `BottomSheetBehavior`. The callback still refers to fields, utilities and a generated coroutine class that are gone, so the pop-up cannot be built. It needs to work with the current activity and helpers while behaving as it does now. While the sheet is dragged, the dim should keep following the curve. When the sheet is hidden, the dim, blur and fallback dim should be cleared and the activity should finish.

`SheetCallback` has two jobs. In `onSlide` it reads the activity's snap points and returns early if there are none. Otherwise it looks up the point nearest to the slide offset and applies that point's y as the window dim, which makes the dim move in steps. In `onStateChanged`, state 5 (hidden) does the teardown. It cancels the running enter animation and sets the dim to 0. If cross-window blur is on, and only on API 31 or later, it clears the blur-behind radius and `FLAG_BLUR_BEHIND` when they are set. If the dim fallback is in use, it resets the decor view's fallback value and the stored value. Finally it launches a coroutine on the lifecycle scope that finishes the activity.

The cause is that everything this class touches has moved. The activity is Kotlin now, so `snapPoints`, `blurBackground`, `clearDecorDim` and `decorDimValue` are no longer plain Java fields. They are properties, and from Java I have to reach them through their accessors: `getBezierPoints()`, `getCrossWindowBlurEnabled()`, `getUsesDimFallback()` and `setAppliedBlurRadius(...)`. Also, `resetUi` and `applyWindowDim` are now `cancelEnterAnimationNow` and `applyDim`. The `applyDim(window, float)` signature matches what `AnimationProgressListener` already calls. The nearest-point helper now sits in `CurveUtils`. The base class should be Material's `BottomSheetBehavior.BottomSheetCallback`, because the activity installs this callback on a real `BottomSheetBehavior`.

For the blur reset I am adding a small `BlurCompat.resetBlurRadius` that sets `blurBehindRadius` to 0 and is annotated `@RequiresApi(S)`. Its only call sits inside the existing API 31 guard, so older devices keep skipping it. The fallback reset becomes `WidgetHostHelper.applyBlur(decorView, 0)` followed by `setAppliedBlurRadius(0)`. That keeps the view and the activity's record of it in sync, which I suspect matters if the fallback is applied again later. The existing comment still speaks of "decor alpha". I'm leaving it, but the wording could be revisited.

For the finishing coroutine I could write another hand-made continuation class in Java. A lambda passed to `BuildersKt.launch` that forwards to a suspend function is simpler: `AppListActivityOnStateChangedKt.finishAfterDelay(activity, continuation)`. The delay and the finish then live in Kotlin, where suspend code is natural. I still need to confirm that this top-level function exists with that file-level class name and that it takes the activity first. The `reqCode` local was never used, so it can go.

Some edge cases need to keep working. `onSlide` must still return quietly when the curve is null, since this callback can probably fire before the points are set up. The blur block must only mark the attributes dirty when something actually changed. The non-hidden states must stay no-ops. The hidden path is reached both from the dim-area tap (`OnClickListenerCloseAction` kind 2) and from the new back-press kind 6. Both set `STATE_HIDDEN` and rely on this callback to finish the activity, so this path has to stay the single exit.

A test should check several things. A slide with null points changes nothing. A slide applies exactly the nearest point's y through `applyDim`. Hiding the sheet calls `cancelEnterAnimationNow` and applies a dim of 0. With blur enabled on API 31 and later, both the radius and the flag are cleared; below API 31, neither is touched. With the fallback on, the applied value ends at 0. The activity finishes after hiding.